After a bulk delete in the message list empties it, the screen should stay on the empty state. Today the unconditional reset to position 0 at the end overrides the earlier report of position 1. The final report should be 1 when empty and 0 otherwise.

Right now the click handler removes the selected messages and calls removeSelected on the adapter. If owner.messages is then empty, it shows noResultView and clears the selection, and per the comment it reports position 1. It then always unchecks chooseAllBox, deselects and clears the adapter, and calls owner.callback.onPosition(0). That last call runs after the empty-case handling, so the callback's final value is always 0. The comment even says so ("Position 0 is still reported at the end"). That is the bug, and the comment describes it as if it were intended.

I don't want to return early inside the empty branch, because the checkbox reset, the deselect and hiding editLayout still have to happen. So I'll keep the single trailing call and make its argument depend on whether messages is empty, and reword the comment to match. The second and third delete listeners have the same trailing onPosition(0), so they need the same change. Any other listeners with this pattern probably do too and still need a look.

A test should delete every message and check that the last onPosition value is 1 and that editLayout is gone. Deleting only some messages should still end at 0.